Several secondary screens, activities_berita_rmw among them, crash on open if activities_home.contentFrame is null. That happens when Android restores the app process straight into one of these screens. The screens should still open in that case, keeping their own default background, rather than taking down the app.

In onCreate, this screen copies its background from the home screen. It calls background.setBackground (API 16 and up) or setBackgroundDrawable (older versions) with activities_home.contentFrame.getBackground(). The existing comment says home must already have set that static field. That holds when the user navigates from home. It does not hold when the system kills the process and later restores it directly into this activity. The static is then unset, so getBackground() throws a NullPointerException.

I'll wrap each of the two version branches in a null check on activities_home.contentFrame. When the field is null, the background keeps whatever it had and everything after the check runs as before. I'll also reword the comment so it no longer states the precondition as a hard rule.

The same dereference appears in activities_list, activities_notifikasi, activities_printer, activities_transfer and other screens, and each needs the same guard. In activities_deposit_rmw_gerai the if/else has no braces, so its nested ifs need a look.

A test should launch this screen while activities_home.contentFrame is null and confirm that it opens without crashing.